In the profile screen's avatar flow, the two permission helpers are named the opposite of what they do. requestCameraPermission ends in picking an image from the gallery, and requestGalleryPermission ends in taking a photo, and a comment had to warn readers about the swap. The names should match the behaviour so the code reads correctly and nobody "fixes" it wrongly. What each popup button actually does for the user must stay the same.

Right now the helper documented and named as the camera request is the one whose flow finishes in pickImageFromGallery. The gallery-named helper finishes in captureAvatarPhoto. onChooseAboveBtn with type 1 calls the camera-named one, and onChooseBelowBtn with type 1 calls the gallery-named one. The comment in onChooseAboveBtn admits the names are crossed. The trap is obvious: someone reading onChooseBelowBtn would assume the lower button opens the gallery, or might swap the calls to "match" the names and break the popup.

I could move the method bodies between the two names instead. That touches far more lines, including the Dexter listener code, and is easier to get wrong. Swapping the two method names and their javadoc lines is smaller. Then I swap the two call sites, so the above button still lands in the gallery flow and the below button still lands in the capture flow. The bodies don't change, so the pre-M branches and the rationale/tip handling stay exactly as they are. I'll rewrite the onChooseAboveBtn comment to describe the now-consistent mapping. Both methods are public, so callers in other files still need a look to see whether they depend on either name. A test should assert that the upper button with type 1 reaches the gallery picker and the lower button reaches photo capture, and that type 2 still sets sex to 2 and 1 respectively.